The shared test base for the app's Robolectric tests can only point the app at the scripted school backend. That leaves no way to see how screens cope when the server answers with something unexpected. Examples are a login reply whose "success" is false, or one that has no "success" field at all. It is also hard to check a list that has just emptied, because the base only offers "give me row N" and cannot lay out a list that has no rows. The base class needs to support both kinds of test, so these regressions in sign-in, start-up and the class inbox can be caught.

Today AppTest starts a SchoolBackend before each test, and the app finds it through the backend.url system property. After each test it stops that backend and clears the property. The only list helper is row(list, position). It measures the RecyclerView at 1080×1920, lays it out, and returns the item view of the holder at that position. If the list is empty there is no holder, so the call fails. A test that wants to check that a sheet emptied out cannot use row at all.

For odd server replies I don't want to teach SchoolBackend every malformed shape. A small JDK HttpServer is enough. It binds to 127.0.0.1 on port 0, so the OS picks the port, and it answers every path with a fixed JSON body and a 200. I'll call the helper answerAll(body). It starts that server and overwrites backend.url with the server's address and a trailing slash, so the app talks to it instead of the real backend. It keeps the server in a field so stopBackend can shut it down with stop(0) when it exists. The property is still cleared afterwards, and tests that never call the helper behave as before. The body is encoded as UTF-8 and its byte length is sent as the content length.

I'll split the layout step out of row into layOut(list). row then calls layOut and looks up the holder. An empty-list test can call layOut and assert that getChildCount() is 0.

Other places need work too. SigninActivity probably calls getString on "success", which turns a false value into a string and takes it for success. It should check the raw value's type instead, and show "Password or username is not correct" when the JSON lookup throws. The UserAdapter click handler captures the bind position. It should read getAdapterPosition() and ignore NO_POSITION. The tests should pin down a false success: exactly one toast, the button clickable again, and the activity not finishing. A reply with no success field should send start-up to SigninActivity. A student whose last open entry is corrected should leave zero rows after layout.